The V Show screen that hosts the posts tabs is still built on the old extend-package base classes. It also creates a PostalPresenter it never uses. The screen should move to the shared common base classes, the same ones its tab fragments now use, so that the postal module has a single consistent structure.

Right now PostalFragment extends the AbstractFragment from the extend package. It imports BaseContract and EventMessage from that package too, and its initPresenter returns a new PostalPresenter. The PostalPresenter has been rewritten as an AbstractPresenter bound to a PostalViewer. Its constructor now takes that viewer, and only the Posts tab (ArticleFragment) drives it. This host only manages the tabs and never acts as a PostalViewer, so it cannot pass itself to that constructor. It also has no reason to fetch the feed.

I'll switch the imports to the common AbstractFragment, AbstractPresenter and EventMessage. initPresenter will return null, the same way PostalActivity works without a presenter. I'm not adding a stub viewer, because that would only fire a request the host has no use for. I still need to check that the common base fragment handles a null presenter, for example around detach. I also need to check that the EventMessage usages here compile against the common class. A test should open the screen, switch tabs and leave, and it should not crash.